The component views (tier banner, separator, receipts list, store address and others) all hand screen name, state callback, self-removal and error handling to a shared defaults helper. Today they import it from different packages and call it by different method names, so the views do not agree and the build does not hold together. I want one helper that lives with the component contract, with names that match the contract's own methods, and every view using it the same way.

Right now each view forwards getScreenName, setScreenName, setStateCallBack, removeSelf and onError to a ShukranComponentDefaults class. Some views import it from componentdefaults and call screenNameOf, setScreenNameOf, setStateCallBackOf, removeSelfOf and onErrorOf. StoreAddressView imports it from defaults and calls applyScreenName, applyStateCallBack and handleError. Those are two incompatible APIs for one job. I'll put a single final class next to ShukranComponentContract. Its methods will be named after the contract methods they back: getScreenName, setScreenName, setStateCallBack, removeSelf and onError. The contract gets default methods that delegate to it. A component with no per-instance fields then keeps its screen name and callback in WeakHashMaps keyed by the component, so a discarded view is not held alive. The map access is synchronized. The default removeSelf detaches getView() only when its parent is a ViewGroup. The default onError sets the view to GONE and calls the stored callback's onError() if one exists.

I'll keep the explicit overrides in the views for now and only repoint their imports and calls, which keeps the change small. ComponentSeperatorView implements ShukranViewAdditionsContract rather than ShukranComponentContract, yet it passes this to methods typed on the contract. That still needs a look before it will compile. The views not covered here probably need the same import and name update. A test should check that a screen name or callback set for one component reads back only for that component. It should also check that onError hides the view and fires the callback exactly once, that it is safe when no callback is set, and that removeSelf does nothing for a view with no parent.